The shop-related Robolectric tests each extend AppTestBase and reach into a separate ShopRows helper for reading product names, pulling up to load more, and tapping rows. Each also keeps private copies of small view helpers. These shared list-and-row steps should come from one common test base, so the tests read uniformly and stop duplicating glue.

Today SearchTest extends AppTestBase and statically imports ShopRows.names, then calls ShopRows.pullUp(s) to trigger the next page before waiting for the "未搜索到相关内容，请稍后再试" toast. ShopListTest, ProductListsTest, TyreTypesTest, ShopCommentListTest and ShopDetailTest do the same with names, rows and tapRow. ShopDetailTest also keeps its own click and text helpers. The glue is spread between a static utility class and per-test private methods. So I move the test classes onto a ShopTestBase that extends the app base and offers names, pullUp, tap, list and items as inherited members. I'm choosing this over adding more statics to ShopRows. Inheritance lets the call sites drop the class prefix and imports, and it groups the shop helpers in one place.

For SearchTest the work is small. I drop the static import, switch the base class and import, and call pullUp(s) unqualified. The assertions stay the same, including that only 2 results remain after the pull-up. Whatever ShopRows still provides then needs a look. It can probably go once every caller has moved.